In the message list, following or unfollowing someone sometimes changes the wrong row. If the list changes while the request is in flight, the status lands on a different message, and recycled rows can show a stale button state. The result should always apply to the message the user tapped.

Right now the follow callback captures `position` and `followBtn`/`barFollow` from the moment the user tapped. When the request returns, it calls `updateFocusStatus(position, …)` and restyles those exact views through `showUnfollowState`/`showFollowedState` and the label helpers. The request is asynchronous, so by the time it completes the list may have been refreshed or reordered. The row views may also have been recycled for another item. In either case the position and views no longer belong to the tapped message.

I'll capture the `News.MyMessage` itself via `getItemAt(position)` before the request starts. In the callback I look up its current index with `dataList.indexOf(message)` and update only if the index is ≥ 0, which covers the item being removed meanwhile. Then I call `notifyDataSetChanged()` instead of touching views directly, so the bind code redraws the button and label from the data. A test should reorder or refresh the list during a pending request and check that only the tapped message's status flips.